The sign-in day adapter is hard to read because its local names don't say what they hold. The view holder parameter in `convert` is called `item`, which suggests a data item rather than a holder. The two sign-status image views are called `widget` and `widget7`, which says nothing about their role as the sign icons for the regular cells and the day-seven cell. The adapter's names should describe what each thing is, so the next person changing the sign-in grid can follow it quickly. Behaviour must stay exactly the same.

Today `convert` in the sign-day adapter takes a `BaseViewHolder` named `item` and a `SignDay` bean. It sets the day label and coin text through chained `setText` calls. It then pulls out two groups of views: the regular-cell text views, the `rel` layout and an image view called `widget`, and the day-seven group with its own image view called `widget7`. When `pos == 6` it shows the day-seven views, hides the regular ones and sets `task_sign_sat` on `widget7`. Otherwise it does the reverse, and it picks the regular icon from `getIs_sign()`: 1, 2, or anything else.

The names are the problem. `item` reads like the bound data object, which is confusing next to `bean`. `widget` and `widget7` are generic, and a reader has to look up `R.id.day1_sign` and `R.id.day7_sign` to learn that they are the sign-status icons. The comment about icons following the `is_sign` cases reads better when the variable itself says "sign icon".

I'll rename `item` to `holder`, which is the usual term for a `BaseViewHolder`. I'll rename `widget` and `widget7` to `signIcon` and `signIcon7`. The `7` suffix stays to match the existing `dayName7` and `coinNumber7`, so each group still reads as a set. I considered longer names tied to the layout ids, such as `day1SignIcon`, but the regular group has no `1` suffix anywhere else and that would break the pattern. The view ids, drawables, strings and control flow are left exactly as they are, because the goal is readability only.

Since `holder` is a method parameter, every use inside `convert` must move with it. That covers the chained `setText` call and each `getView` lookup. Every `setVisibility` and `setImageResource` call on the two icons must follow the rename as well. The method still overrides `convert` from `BaseRyAdapter`, and parameter names don't affect the override, so callers are untouched. In the same spirit, the `OnItemListener.onClick` parameter `p` in `MonthDetailAdapter` becomes `position`. Implementers of that interface are free to keep their own parameter names, so nothing else has to change for it.

No behaviour changes, so a test should pin down that binding still produces the same result as before. For position 6, only the day-seven views are visible and they show `task_sign_sat`. For other positions, only the regular views are visible, and the icon is `task_un_sigh`, `task_sign_today` or `task_sign` for `is_sign` values 1, 2 and anything else. A quick visual check of the sign-in grid should confirm the same outcome.